In the preferences helper object, `getInitialDialogShown` spells out its return type with the fully qualified `kotlinx.coroutines.flow.Flow`. It is noisy next to the file's other imports. It should read like the rest of the codebase's cleaned-up code, with no change in behaviour.

Right now `PreferencesManager.getInitialDialogShown` declares its return type as `kotlinx.coroutines.flow.Flow<Boolean>` in full. The file already imports `kotlinx.coroutines.flow.map` at the top, so the long name is only clutter. This is part of a wider tidy-up that also shortens fully qualified references like `AppState` and `KeyMapEntity` in other files. I want the same style applied here. The fix is to import `Flow` and use the short name. The body stays the same: it maps the DataStore data to `INITIAL_DIALOG_SHOWN`, falling back to false when the key is unset.

The only risk is a clash if some other `Flow` is already imported or declared in this file. The imports I know of have none, but I'll check the rest of the file. The callers get the same type, so nothing else needs to change. No new test is needed, since behaviour doesn't change. A successful compile is the real check, and any existing test of the false default should still pass.